On a post's detail page, a reply sent with the 评论 button on the post row itself raises the reply count. It does not appear in the list of replies under the post, while a reply sent from the bottom input does. Both should show the new reply first under the post, so the page stays consistent.

Right now addReplyAfterPost handles the input's reply in one go. It inserts a new PaiReplyAdapter at position 1 of getAdapters(), calls addReply(sideId, reply.getData()), then refreshes through setQfAdapters and notifyDataSetChanged. The post row's own reply path in OnReplyClickListener only updates mContentEntity's replies and reply_num, notifies that row's adapter and shows the notification dialog, so nothing reaches the detail's reply list.

I'll pull the insert-and-refresh part into an overridable addReplyResultData(PaiReplyResultEntity) on this adapter. addReplyAfterPost now calls addReply first and then delegates to it. OnReplyClickListener can call addReplyResultData when mAdapter is a PaiReplyListAdapter. That probably means the base class has to declare the method, which still needs a look. I'm not reusing all of addReplyAfterPost there, because the listener has already counted the reply itself. Calling addReply again might count it twice, though I still need to check what addReply does. A test should send a reply from the post row on the detail page and check two things: the reply appears directly under the post, and the count goes up exactly once.